Conditions with BV marker whose condition type starts with "V" but is longer than "V" (for example "VA") are not collected. A missing type can make the collection fail. After such a failure the panel keeps going with an incomplete list. Longer "V…" types should be recognised, and a failure should not leave an incomplete list in use.

In getKonditionen the BV filter calls "V".startsWith(getKonditionsArt()). The receiver and the argument are swapped. That checks whether "V" starts with the condition type, so it only matches an empty type or exactly "V", and it probably throws a NullPointerException when the type is null. What I want is the condition type starting with "V". StringUtils.startsWith(getKonditionsArt(), "V") expresses that and returns false for null instead of throwing. A plain getKonditionsArt().startsWith("V") would still fail on null.

The catch block shows an error and logs it, but then falls through to logging and using a konditionenList that may be only half built. In the catch I set rebuildKonditionenArray so the array is probably rebuilt on the next call, and I return maKonditionen unchanged. A test should cover a BV condition with a "VA" type, one with exactly "V", one with a null type, and one with a non-V type such as "E". It should also check that a thrown exception returns the original array and sets the rebuild flag.